The upload service's retry path is only half tested. Today's test fails an upload with a missing photo, then calls the retry receiver by hand and checks that it starts the service again. It never checks that a failed upload sets a retry alarm, that the alarm reaches the receiver, or that the retry really posts the property. A retry of a stored property may still fail to post. I want a failed offline upload to lead, through its alarm, to a retry that lists the property and leaves no further alarm. Otherwise properties that miss their first upload can silently never appear.

The current test, aFailedPhotoStopsTheUploadAndTheReceiverRetries, gives the property a photo path that does not exist. It waits until that image's status is FAILED and checks that the title is not listed. It then builds its own intent with a retry count of 1 and hands it to SyvoVoReceiver. It only checks that the next started service is SyvoVoService and that the count is now 2. Nothing ties that intent to anything the app scheduled, and nothing runs the restarted service. The test proves the receiver increments a counter, not that retries work.

I want the test to follow the chain the system would drive. The upload fails and an alarm is set. The alarm fires into the receiver, the receiver restarts the service, and that run posts the property. A missing photo is the wrong way to cause the failure, because the photo stays missing on the retry, so the retry could never succeed. Going offline is a failure that a retry can recover from. I pass no photo at all: property() gets a null-photo branch that skips the image. I clear the active network through shadowOf(ConnectivityManager) and keep the old NetworkInfo so I can restore it.

After the upload, I wait on the ShadowAlarmManager until peekNextScheduledAlarm returns something, and check that the title is not listed. Then I put the network back and take the alarm with getNextScheduledAlarm. I read the saved intent from its PendingIntent, assert that its component is SyvoVoReceiver, and deliver that exact intent. Using the app's own intent, not one I build, is the point of the change. The started service's retry count should be 2. I then build SyvoVoService from that intent, start it, and wait until it stops itself before checking that the title is listed.

The last assertion is that no alarm is scheduled once the retry succeeds. getNextScheduledAlarm has already taken the first alarm, so a null peek means the successful run set no new one. That pins down that an uploaded property is no longer counted as still to upload. A regression that keeps rescheduling would show up there.

Driving the retry to completion exposes a bug in the service. A retry's intent carries no list, so SyvoVoService2 loads the user's stored properties through getPropertyWithImages. The stored row has no converted-area column, so the converted area probably comes back empty and the post goes out without it. I set the converted area from the stored area before adding each property to the list. That is the narrowest fix; a new storage column would be a larger change with migrations. Whether the other stored fields survive the round trip is worth a look.

Two smaller things move with this. This class now posts twice, and the comment in signIn says ana@example.com has two quota units left for exactly that. So the class signs in as ana, and both the user id and the listings queries change from 102 to 101. The other test that still signs in as luis now seeds a draft through a new post helper in Posting, so it no longer depends on what this class leaves behind. The class doc comment is updated to describe the alarm-driven retry.